The food-swap screen, and several other diet and assessment screens, update their views straight from the network callbacks of WorkHelper. If those callbacks arrive on a background thread, dismissing the loading dialog, showing toasts, refreshing adapters or finishing the activity can crash the app or misbehave. Every callback body that touches the UI should run on the main thread. The existing behaviour should otherwise stay as it is: ignore late replies after the screen is destroyed, show the server message on failure, and close the screen after a successful replacement.

Today SwitchFoodActivity passes anonymous DataSource.Callback objects to WorkHelper.replacefood and WorkHelper.getreplacefood. The replacefood callbacks call dismissLoadingDialog and ToastUtils.showShort, post the replace-food notification and call finish(). The getreplacefood callbacks check mIsDestroy and then reset or fill foodAdapter. Nothing in these bodies marshals onto the UI thread. WorkHelper probably invokes its callbacks on a worker thread. I still need to confirm that, but the same pattern appears in DietPlanNewActivity, ChoiceMuitlFoodActivity and MnaActivity, so it's worth fixing uniformly.

The least invasive fix is to wrap each callback body in Run.onUiAsync from the genius kit handler package. That keeps the logic, ordering and mIsDestroy guards as they are. I could change WorkHelper to deliver results on the main thread instead, but other callers may rely on the current threading, and changing it quietly would affect code I'm not touching. Activity.runOnUiThread would also work, but it runs inline when already on the main thread, and I'd rather match the helper the other screens use. I'm choosing async, not sync, so the network thread never blocks on the UI. I'm keeping the mIsDestroy check inside the posted runnable, so it is evaluated at the moment the UI work actually runs, which closes the window where the activity dies between callback and execution.

For edge cases: finish() and the event post now run slightly later, which is fine. The `return` inside the lambda still exits only the UI work. Each file needs the Run import, and MnaActivity should be checked for it too. A test should deliver callbacks from a background thread and assert that the adapter, dialog and toast calls happen on the main looper. It should also check that a destroyed activity ignores the reply.